The app-level tests that start the main activity wait for the background base-data sync by repeatedly querying the database until a count reaches a fixed value. That polling can close the shared database connection while the sync is still using it, which makes these tests flaky. The tests should instead wait for the sync itself to finish, without touching the database in the meantime.

Today waitForBaseData polls through waitFor, running a count over sys_serverexchangeitem with a fresh SqliteHelper until the result is "7". Each poll opens and closes the shared connection. The sync runs on a plain background thread and uses that same connection, so a poll can probably close it underneath the sync. Polling is what causes the flakiness, so checking less often or with a different query would not fix it.

My plan is to wait on the thread instead. The caller takes a snapshot of the live threads with Thread.getAllStackTraces() before building the activity and passes it in. Afterwards I join every new thread whose name starts with "Thread-", with a 60000 ms cap so a stuck sync cannot hang the run. The service also starts unnamed threads that stay alive for good. Joining those would use up the full cap on each one, so I skip any thread whose stack contains a BaseMainService frame. Both StartApp.run and MainActivityTest's setup call this, so both need to take the snapshot and pass it. A sync started after the scan is missed, but here it probably starts during setup, before the scan. A test should check that after the wait the base tables hold the expected synced rows. BaseDataSyncTest can do this with the same thread join.